The program overview screen no longer compiles against the current program overview presenter and the shared video player view. Members on both that it reads as properties or calls as functions are now exposed the other way round. I want the view to use the members as they are declared today, with no change in behaviour. The header video still takes precedence over the header image, the trailer button keeps its visibility rules, the start button hides once the user is enrolled, and a running header video is never restarted.

The view reads presenter.getTrackerState() and presenter.isEnrolledInProgram() as function calls. It reads headerVideoCard, headerImageCard and headerTitle as properties, and it checks videoPlayerView.isVideoPlaying as a property. The presenter and the player have probably changed how they declare these members. The tracker state and the enrolment flag look like properties now, while the header card and title accessors and isVideoPlaying look like functions. So every one of these reads in the view has to flip to match. The same player change reaches other call sites: ProgramCardViewHolder, StageClassHeroCardViewHolder and RunWorkoutPreSessionView all guard on isVideoPlaying and need the function form as well. Elsewhere, connectivityMonitor.isConnected becomes a call, and CircuitWorkoutPreSessionView reads its own presenter's headerVideoCard as a property.

I could add compatibility accessors to the presenter so that both spellings work. That would leave two names for each value and hide which one is canonical. Updating the call sites keeps one API and lets the compiler find every use. Here that means observeLoadingState in init, the enrolment check that hides startProgramButton, initializeHeaderContent, showHeaderOverlay, and the header video block in showContent.

None of the logic should move. The video card is still checked before the image card. In showHeaderOverlay the image check still runs second, so when both cards exist the trailer button ends up hidden, and with neither card the layout's own visibility stays. The with(...) block keeps its null check. A test should pin these cases down: video only, image only, both cards, and neither card. It should also check that startProgramButton is GONE when the user is enrolled, and that configure is not called again while isVideoPlaying() returns true.